The photo collage screen is only half wired up. The helper classes around it (layout list, filter list, photo loading, the setup coroutine, sticker and colour panels) expect to read and drive state that the collage activity does not offer. Today the cell grid, the ratio and layout types have moved packages, the panels cannot be restored when the user taps Cancel, the back button cannot tell which panel is open, and there is no way to save the finished collage. The screen should open with the chosen photos, let each panel be applied or cancelled cleanly, and save a high-resolution image.

Right now the activity keeps almost everything private. Its adapters are untyped lazy delegates over ProviderLambda, the view model is private, and the setup work is launched by handing a PhotoCollageSetup object to lifecycleScope.launch. The helpers it builds all take the activity as their owner. PageIndicatorAdapter, for example, reaches through owner.activity and sets queShotLayout directly. So they need real, typed members to talk to. The grid view is also being reshaped: NataraGridView now extends StickerView2 and keeps QueShotGrid cells built from a grid.QueShotLayout. The activity's imports therefore move to grid.QueShotLayout and app.ratio.AspectRatio, and the colour swatch adapter now lives in app.collage.adapter.

Since every helper already gets the activity as its owner, I will give the activity the members they need. The alternative is threading extra constructor parameters through ProviderLambda and ActivityCallback, which would touch every helper. The view model becomes public. flagAdapter, pageIndicatorAdapter and colorAdapter become lazily built and cast to their concrete types, so callers don't cast each time. The image-list lazy is kept as a @JvmField Lazy so Java can read it, and the private property delegates to it. The setup becomes a suspend extension, photoCollageSetup, called inside a launch lambda. It still starts on the main dispatcher before the adapters are attached. The two companion fields, STATE and currentMode, are plain @JvmField ints. Per their comments, the photo-loading runnable and the filter-list coroutine only read them, and nothing is kept in them.

Photo paths need a home the helpers can read. In onCreate I copy the intent's string list into photoPaths, right after reading the extra. If the extra is missing, stringList stays empty and so does photoPaths. The items getter exposes it as a List.

For the panels, I add one method that hides every tool panel and the confirm bars. showMainTools builds on it by showing the main strip again and re-enabling cell touches. Selecting a cell swaps in the per-photo tools, and clearing the selection hides them through the unselect listener. Cancel needs snapshots, so the activity holds savedLayout, savedAspectRatio, savedRadian, savedPadding and gridDrawables. The three restore methods each need care at the edges. restoreLayoutPanel does nothing when no layout was saved, and it clears the snapshot after applying it. restoreFilter only walks the shorter of the grid list and the saved drawables, so a changed cell count cannot index out of range. restoreBackground has three branches: colour; a drawable (mode 2 if it is a bitmap, else 1); or a resource id. The back button needs to know what is open. openPanelCloseButton checks the panels in a fixed order, falls back to the ratio close button when a cell is selected, and returns null otherwise.

Saving draws the collage twice on the main thread. The first copy is 1920 pixels wide, with the height taken from the view's aspect and the canvas scaled to match. The second is at view size. Before drawing, the sticker handle and the cell selection are cleared so no marks appear in the output. If the view is not laid out yet (zero width or height), saving returns early. Then the progress view is shown and the actual export, saveCollageTask via exportCollage, runs on Dispatchers.IO.

Tests should pin down a few things. photoPaths must equal the intent list. Cancel after changing the layout must restore the layout, radian and padding, and must be harmless when nothing was saved. restoreFilter must cope with fewer saved drawables than cells. openPanelCloseButton's priority order needs a check. The large saved bitmap must be 1920 wide and keep the view's aspect, and saving must be skipped for a zero-size view.